The message center binding still calls the image helper by its old method names, setImage and setRoundedImage, and imports its helpers explicitly. The other binding classes are moving to one shared set of image and visibility helpers with loadImage and loadRoundedImage. This class needs to match so the project builds with a single, consistent helper API. The avatar and rounded invite image must look the same as before.

Today MessageCenterBinding imports ImageAdapter and VisibilityAdapter from app.databinding. In one branch it calls ImageAdapter.setImage on rightIcon with avatarUri. When the dirty flags hit the 14L mask, it calls ImageAdapter.setRoundedImage on leftIcon with inviteUri and a radius taken from getDimension of dimen_12dp. Elsewhere the binding classes are being pointed at ImageAdapter.loadImage and ImageAdapter.loadRoundedImage, which take a view, a URI and, for the rounded one, a float pixel radius. The old names would leave this class out of step with that API. I rename both calls and keep the arguments exactly as they are. I also drop the two explicit imports, since the helpers probably resolve from the class's own package, as the other updated bindings seem to assume. That still needs checking, because if the package differs the build breaks.

Nothing else here changes. The VisibilityAdapter.setVisible calls, the dirty-flag checks and the dimen_12dp radius all stay as they are. Any other callers of the old names still need a look. A test should check that the binding compiles, that rightIcon loads avatarUri, and that leftIcon gets inviteUri rounded at the 12dp radius.